When an outgoing message has both a plain-text and an HTML body and also has attachments, the whole message is built as a single "alternative" multipart. Mail clients then treat the attachments as more alternative renderings of the body, so they get hidden or shown in place of the text. Such messages should show one of the two bodies and still list every attachment as a normal attachment.

Today SMTPConnection picks the multipart subtype from one check: "alternative" if isTextAndHtmlPresent(), otherwise "mixed". The text part, the HTML part and then every item from getAttachments().getAttc() all go into that same multipart. When both bodies and attachments are present, the attachments end up as siblings inside "alternative". That breaks MIME meaning, because clients show only one part of an alternative group, usually the last one they can render. The usual structure fixes it: an outer "mixed" part holding a nested "alternative" part with both bodies, then the attachments.

I will compute hasAtts from the attachment list. The outer subtype becomes "alternative" only when both bodies are present and there are no attachments. A separate body multipart is the nested alternative only in the both-bodies-plus-attachments case, and otherwise it is the outer multipart itself. That keeps the other cases the same and avoids a needless nesting level. The text and HTML parts are added to body. If body differs from mp, I wrap it in a MimeBodyPart and add it to mp before the attachment loop runs, so the bodies come first. The enclosing condition and the attachment loop stay unchanged. Tests should check the MIME tree in four cases: both bodies with no attachments gives a flat alternative; both bodies with attachments gives mixed containing alternative first, then the attachments; a single body with attachments gives flat mixed; and the order of text before HTML is kept.